The welcome (splash) screen restarts its startup flow every time it comes back to the foreground. If the user switches away and returns, or a dialog or permission prompt pauses it, login and navigation run again, which can open the next screen twice. Closing the splash screen during its delay can also let a pending jump fire after the screen is gone. Startup should run once, and nothing should fire after the screen is closed.

Right now `onResume` calls `into()` unconditionally. When the network is available, `into()` requests the radar and wallet trade type data, reads the cached IsLogin value and goes on to log in or jump. Every resume repeats all of this. Separately, `onAnimationEnd` posts an anonymous Runnable on `UIUtils.getHandler()` with a delay. `onDestroy` only calls super, so that Runnable can still run against a finished activity, reading IsFirstComming and probably starting another activity.

I'll add a boolean that `into()` sets once it has decided to proceed, which is inside the network-available branch. `onResume` calls `into()` only while that flag is false. That way a resume after a no-network pass still retries, which keeps that path working. I'll store the delayed Runnable in a field so `onDestroy` can remove it from the handler. `removeCallbacks(null)` is harmless if the animation never ended. A test should check three things: one resume cycle after startup causes no second data request or navigation; with no network, a later resume once the network is back still starts the flow; and destroying the activity during the delay means no navigation afterwards.